Code that fires off an asynchronous task and only wants any failure logged uses several differently named helpers for the same purpose: logFailure, report, ensure, check. This makes call sites hard to read and audit. Every such site should use one clearly named fire-and-log helper.

In this file, onSessionStart submits a StartLifecycleStep to the observer's executor through wyg.submitAsync. It passes the resulting future to Checks.logFailure with the message "Failed to trigger onSessionStart on the AssistantLifecycleListener". The caller never awaits that future. The only intent is that a failure gets logged. Other call sites with the same intent are spread across Checks.logFailure, Checks.report, Checks.ensure and Checks.check, and the names do not say that they log and move on. I am settling on one name, logOnFailure, which states exactly what happens to a failure. This call takes no numeric id, unlike most of the others. So the helper probably needs an overload without the id.

This is a rename only. The log line before the call, the config.active guard and the message text all stay the same. I still need to check whether the old helpers had any behaviour beyond logging, such as throwing or recording a metric, before I fold them together. I also need to update every remaining caller. A test should confirm that a failed future produces a log entry carrying the given message, and that it does not throw or propagate to the session start path.